The match-list view binders decide whether to show team rankings, red/yellow card counts, corner counts and the event timeline by comparing the user's display settings against a bare literal 1. The same literal is scattered across the result, in-progress, index and other list binders, and nothing says that 1 means "on". That makes the checks hard to read, easy to get wrong when someone adds a new setting, and risky to change if the stored representation ever changes. The "enabled" value should be defined in one shared, named place. Visible behaviour must not change.

Right now the result list binder shows both ranking labels only when settings.getRanking() equals exactly 1. Each of the four count badges (result_01, result_02, result_07, result_08) appears only when its count is non-zero and settings.getYellow() equals 1. Any other setting value hides them. The in-progress and index binders follow the same pattern for ranking, yellow, corner and show_time_axis. Some write the test as "== 1" and some as "!= 1" with the branches swapped. So nothing is broken, but the meaning of "on" lives only in a magic number repeated across many files, and the comments have to explain it.

My plan is to compare against a named constant, SettingConst.BTN_ON, kept alongside the other constants in the commom.constant package, and to import it in each binder. I could instead add boolean helpers on the settings object, something like isRankingOn(). That would touch the settings model and its serialization, and I don't want to do that in a readability pass. An enum would also be heavier than a plain int constant, because the getters already return ints that feed these comparisons directly. A simple int constant leaves every comparison exactly as strict as before.

The constant must hold the value 1, or every toggle flips. Exact equality has to stay: a stored 0, 2, or any unexpected value still means hidden. The "!= 1" form in the index binder must become "!=" BTN_ON, not be rewritten into a different condition. The getYellow() setting also keeps gating the red card counts (getHr, getAr) as well as the yellow ones. I am not changing that coupling here. I also need to check the rest of the project for other raw 1 comparisons against these settings getters, and for places that write the settings, so that reads and writes agree. Those writers can probably use the same constant too.

A test should bind a row with the settings at 1 and at 0 and non-zero counts, and check that the ranking labels and badges are visible in the first case and GONE in the second. It should also confirm that a zero count hides its badge even when the setting is on, and that an unexpected value like 2 still hides everything.